After the app is paused and resumed, the GL surface view no longer receives accelerometer events. Rotating the device after returning to the app therefore does not make the view re-read the display rotation. The view should listen to the accelerometer again whenever it resumes, and it should not listen while paused.

In OpenGLSurfaceView, onResume only calls super.onResume(). The view implements SensorEventListener and uses the accelerometer only as a cue to re-read the display rotation. It probably unregisters from mSensorManager when it pauses, so the listener is gone for good once any pause/resume cycle has happened. The fix is to register this view against mAccelerometer with SENSOR_DELAY_NORMAL in onResume, so that it mirrors the unregister on pause. Doing it there, not only at construction, covers every resume. I still need to check that the constructor or the initial setup doesn't also register, which would leave a duplicate listener on the first resume.

The activity test already checks the native initSensors, resumeSensors and pauseSensors log entries. I'll extend it with Robolectric's ShadowSensorManager, taken from the activity's SENSOR_SERVICE. The test should assert that activity.glView is a registered listener after resume and is no longer one after controller.pause(). That pins both halves of the lifecycle pairing.